Two bugs in the racing game need fixing. First, if a player presses on the steering area and lifts the finger over the bottom ad banner (or the HUD), the car keeps drifting as though the finger were still down. Second, a best score saved as a decimal's text, such as "9.0", is not read back on the next start. A lower score then overwrites it. A lift anywhere should stop steering, and a stored best score should survive either way it was written.

In RacingCanvas the pointer-release handler sends a release only when the lift point is inside the playfield. That means above the banner line, below the HUD offset, and with isRunning set. The branch then picks which key to release by which half of the screen the finger lifted over. A lift over the banner falls through with no release, so KEY_NUM4 or KEY_NUM6 stays held. I'll add an else branch that releases both directions, since a touch there steers neither way. On the score side, resetGame reads MAXscore with Integer.parseInt. Text like "9.0" throws, and the catch leaves bestScore unchanged, so a lower run then wins the comparison and saves over it. bestScore is already a double, so reading with Double.parseDouble accepts both "9" and "9.0". That is simpler than rewriting the save format. Saving stays as an int's text, and the comments need updating to match.

For the tests, the steering test should press at (150, 200), check that the player moves right, then release at (150, 310) over the banner. After one frame, playerX must stay put. The score test should seed "9.0", restart, lose a race with one point, and expect "9.0" to be unchanged. Then it clears the store and checks that a new integer best is saved and shown. I'll pull the race-and-lose steps into a helper so both parts can reuse them.